When a page in the in-app web view keeps coming back blank, the loading web view client reloads it again and again, leaving the view stuck in an endless reload loop. A blank page should be retried only once, after which the blank result is accepted.

In onPageFinished, LoadingWebViewClient hides the progress view and then checks whether view?.contentHeight is 0. If it is, it calls view.reload(). A reload leads back to onPageStarted and then onPageFinished. If the page is genuinely empty, or keeps rendering with zero height at that moment, the check succeeds every time. Nothing stops the cycle, so the client reloads forever and the progress indicator keeps flickering.

I plan to add a boolean field, reloadedBlank, to the client. It gets set when I trigger the retry, and it blocks a second retry. The important part is resetting it in the else branch whenever a finish does not lead to a reload. That way a later navigation that comes back blank still gets its one retry. A counter would allow more attempts, but one retry matches the intent, and the flag keeps things simple. A test should load content that stays blank and assert that reload is called exactly once. A second test should show that after a non-blank finish, a later blank page triggers a reload again.